In the info screen, the title is written through a binding field called `secondText` and the description through `firstText`. The names say nothing about what each view holds, so it is easy to swap them. The view-binding fields should be named for their content so the code reads correctly.

Right now `InfoFragment` sets `binding.secondText.text` to `lotteFileName.title` and `binding.firstText.text` to `lotteFileName.description`. It does this in two places: the Lottie branch and the video branch. In `VideoCardBinding`, `firstText` is bound from `textCardTitle` and `secondText` from `textCaption`. The comment there already warns that the field names don't follow the ids. So an ordinal name sits on top of an id that points the other way, and the fragment only works because the two pairings happen to line up.

I'm renaming the fields by what the fragment puts in them. `descriptionText` is backed by `textCardTitle` and `titleText` by `textCaption`. The lookups stay as they are, so what appears on screen does not change.

Renaming the layout ids as well would ripple into XML and anything else that references them. I'm leaving that alone for now. Any other users of `firstText` or `secondText` still need a search.

A test should check that after either branch runs, `textCaption` shows the title and `textCardTitle` shows the description.